AdManager keeps its ad unit id in a lazy holder built from an unclearly named class (xa.i_2). This makes the class hard to read and to keep consistent with the rest of the app. It should use Kotlin's standard lazy type instead, with unchanged behaviour: the id is still resolved only when a load starts.

Right now AdManager stores adUnitIdLazy as an xa.i_2 and builds it by wrapping u0_2(5, this). The comment says the id is read through adUnitIdLazy.getValue() only when a load starts. Other classes are being moved to the standard Kotlin types, and AppSelectionActivity is being moved the same way: kotlin.Lazy built with LazyKt.lazy. u0_2 becomes a plain Function0, and tag 5 returns AdManager.productionId. So the natural fix is to type the field as kotlin.Lazy and create it with LazyKt.lazy(new u0_2(5, this)), dropping the xa.i_2 import. I leave the field raw Lazy here rather than Lazy<String>, because u0_2.invoke returns Object.

Callers that use adUnitIdLazy.getValue() probably keep compiling because kotlin.Lazy has getValue. Still, any cast of the result to String needs a look. LazyKt.lazy is synchronized by default, which is fine for a value read once per load. A test should confirm that the first getValue returns productionId and that u0_2 is not invoked at construction time.